The office access dialog (the screen that shows an office's address, access notes and location on a map) no longer builds against the current OfficeAccess model and the Google Maps fragment API. It still refers to an airport field and a factory that OfficeAccess no longer offers, and to map callback names that are unclear. As a result the office map cannot appear. It should compile and show the office map again, the same way it did before.

Right now OfficeAccessDialogFragment implements OnMapReadyCallback but overrides a method named Z2. That name is unclear and is not the callback's contract, which is onMapReady(GoogleMap). In onViewCreated it finds the SupportMapFragment by tag and calls f0(this) on it, where it should request the map with getMapAsync(this). Because of this, viewModel.setupMap is never reached. onCreate copies the parcelled OfficeAccess with airportCodeMissing = false. OfficeAccess now uses pickupAirport, though; the fromOfficeInfo factory sets it next to airPortCode. createFromOffice calls OfficeAccess.fromOffice, but the factory that takes an Office is named from. So the fix is to align these names with what the model and the maps library actually expose. I am not changing behaviour. The comment that says the flag is forced to false should name pickupAirport.

The behaviour stays as it is. A missing parcelable under OfficeAccess's canonical name still fails the non-null assertion, and a null office passed to createFromOffice still throws NullPointerException. The confirm-cancel fragment now calls createWithAccess with a single argument, while createFromOffice passes a trackState as well. I still need to check that createWithAccess accepts both forms. A test should check that a dialog built from an Office carries pickupAirport false, and that once the map is ready, setupMap receives it.